The JavaScript bridges and the campaign navigator reach SDK state through explicit `SdkCore.Companion` and `SdkConstants.Companion` qualifiers. That is noisy and inconsistent. Callers should use the plain `SdkCore.x()` form everywhere, so the code reads idiomatically and cleanly, with no change in behaviour.

Right now `RegisterBridge.postMessage` calls `SdkCore.Companion.registerCallback()` and calls `SdkCore.Companion.registerActivityClass()` twice. It does that to decide whether to build an `Intent` to the register activity when no callback is set. The login, event, redirect, point and social-share bridges and `CampaignNavigator` spell out `.Companion` the same way. In Kotlin, companion members (and members of an object) can be called through the class name directly. So the explicit qualifier adds nothing, as long as `SdkCore` and `SdkConstants` still expose these members at class level. I still need to check how they are declared. The logic here stays the same: read the callback once, check the activity class and the null callback, then start the activity.

I'm going with the short form rather than adding a local alias or a wrapper, because nothing else changes. While I'm in these bridges, I'll also fix unclear names: a share callback currently named `socialShareMetaModel`, and `intValue` for a position. The builder methods on the other side, such as `setType` and `setPosition`, have to match. There's no new behaviour to test. A compile check and the existing bridge tests should be enough to pin it down.